Two names in the video playback activity are misleading. The root view's layout params are held in a local with a stray "1" suffix, and the start-progress callback's parameter is called duration. Both should read clearly so later maintainers aren't misled.

In initPlayView I cast mRootView's layout params to AutoLayoutHelper.AutoLayoutParams and store them in autoLayoutParams1. I then read the AutoLayoutInfo from it to add a HeightAttr for the portrait 16:9 height. Nothing in the method suggests a second params variable that the "1" would set this one apart from, so I'm dropping the suffix. I'll rename the local and its one use on the next line. The newParams line already calls mRootView.getLayoutParams() again itself, so it stays as it is. This is purely a rename of a local, so behaviour doesn't change.

The listener's onPlayStartProgress takes an int named duration, but the method is about progress. I'm renaming the parameter to progress. The body is empty, so nothing else inside it is affected. Java parameter names don't take part in overriding, so the interface declaration still compiles either way. I'll probably check it for the same naming mismatch, though. No test is needed beyond confirming the activity still builds and the player view lays out at the same height.